The block that fills in a captured photo's metadata (zoom, ISO, shutter speed, size and custom LUT name) still uses older names for the camera state field, the text helpers and the LUT lookup. It should use the current ones so the metadata is built and saved correctly.

When a photo is saved, this code fills a metadata record. Zoom is interpolated linearly between `minZoomValue` and `maxZoomValue` using a fraction from `cameraState`. ISO and shutter speed come from text helpers. A custom LUT name is recorded only when `filterId` matches an imported LUT from `FilterLutRepository`. The calls here use `zoomProgress`, `isoText()`, `shutterSpeedText()` and `findImportedLut`. Those names are probably out of step with the state class, this view model and the repository, so the block likely fails to compile. Since the fix touches only this file, I point the calls at `zoomValue`, `getIsoText()`, `getShutterSpeedText()` and `findImportedLutById` rather than renaming anything elsewhere.

One thing still needs a look. The interpolation and its comment assume `zoomValue` is a 0 to 1 fraction, as `zoomProgress` was. If it actually holds a zoom ratio, the saved zoom would be wrong. A test should pin this down: a known fraction should map to the expected zoom (0.5 with min 1 and max 10 gives 5.5). It should also check that the ISO and shutter strings match the on-screen values, and that the LUT name is set only when an imported LUT's id matches.